Two tests in JournalDatabaseTest each fetch the activity type groups themselves, with the same call to getActivityTypesById() run on the data thread. The copies make the tests noisy and will drift apart as more tests need the same lookup. I want one shared way for tests to get the type groups. Test behaviour should stay exactly as it is.

Right now freshInstallGetsTheBuiltInActivityTypes builds a local `groups` collection by passing a lambda to onDataThread that reads DaoProvider.activityDao2.getValue().getActivityTypesById().values(). The sport-related test repeats that lookup inline in its for loop, using the `activities` local instead of going through DaoProvider. The two are the same query with slightly different spelling. The fix is a private static helper next to onDataThread that returns the collection, and both loops call it. I'll put @SuppressWarnings("unchecked") on it because the generic inference through the Callable may warn.

The helper goes through DaoProvider, not through a DAO passed in as a parameter. That keeps the call sites with no arguments, and every test gets its DAO the same way anyway. The sport test still uses its `activities` local elsewhere, probably, so that local should stay. Nothing changes about threading: the read still runs on the data thread. The assertions stay the same, at least seven items per built-in group and finding the "sport" group, so they keep pinning down the same behaviour. The tests passing as before is the check.